The text color/size helper ignores the underline setting for text segments that have no click action. Only clickable segments get underlined today. Non-clickable segments marked for underline should show an underline too, so the styling options behave the same either way.

Right now TextColorSizeHelper builds a spannable and applies size, color and style spans for each segment. The underline flag on the info object is only honored inside the ClickableSpan's updateDrawState, through ds.setUnderlineText(info.underline). If a segment has no click handler, that branch is skipped. Nothing else reads info.underline, so the flag does nothing for plain text.

I'll add an else branch after the clickable case. When info.underline is true, it attaches an UnderlineSpan over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. I'm keeping the clickable path as it is, because there the span already controls underlining and could turn it off. Putting a separate UnderlineSpan on clickable text would stop underline=false from removing the link's default underline. The only other change is the UnderlineSpan import.

A test should check three things. A non-clickable segment with underline set gets exactly one UnderlineSpan over its range. One without the flag gets none. Clickable segments still get no UnderlineSpan.